The onboarding tests never exercise the units switch inside the value pickers. A user who opens the height picker and flips it to metric should see centimetres in that picker, and then metric values on the parameters screen (height in cm, weight in kg) and on the next distance screen (km). Today nothing guards that flow. The purchase test is also loose: it only checks that some "refuse" event was sent. It should pick a specific plan and confirm that the refusal and the gift offer report the expected screen, sale type and product.

The onboarding tests drive the app the way a person does, through text scripts such as TO_PARAMS followed by "click viewHeight", and then read the last rendered screen. That works for activity views. The units switch, though, lives in a picker dialog, and the script driver probably does not reach into dialogs, nor tap the inner part of a custom slider. So I will get the dialog with Robolectric's ShadowDialog.getLatestDialog(), find R.id.switchUnits in its decor view, and walk its touchables, calling performClick on any SlidingSwitch2. A real tap lands on the switch's track rather than its container, and clicking the container might not toggle anything. This needs imports for ShadowDialog and SlidingSwitch2.

After the toggle, the screen dump should show "170" and "cm" in the picker. Saving, opening the current-weight picker and saving again should leave the params screen showing "170.2 cm" and "70.0 kg". The 170.2 is probably the stored value converted from the imperial default and then shown at one decimal, while the picker shows a whole number. Pinning that exact string catches any rounding drift. Continuing should show "km" on the distance screen, which proves the choice carries past the params screen.

In buyingEndsUnpaidAndTheOffersCloseToMain, continuing without a selection leaves the chosen plan implicit, so the refusal event's product is not pinned down. I will click containerFirst before btnContinue. Then I will match the full sale_confirmation_refuse payload (screen_name=sale_screen, sale_type=onboarding, product_id=running_4.99_1w_no_trial) and the onboarding_gift event with running_19.99_year_no_trial, matching the "$19.99" already checked on screen. The rest of that test, closing to MainActivity, stays as it is.